The world map code uses a world type named `AuthRequestData`, which has nothing to do with authentication. Its fields carry no meaning either. `items` holds line segments packed into `FloatRect`s, where `bottom` is an angle and `right` is a length. `tags` holds the clickable map spots. Anyone reading the drawing or hit-test code needs a comment to learn what each field means, and misreading one is easy. I want the world entries, their lines and their spots to have names that say what they are. The map must look and respond exactly as it does now.

Today `onDraw` gets the list from `WorldMapView.loadWorlds()`, picks the entry at `state.selectedWorld` and loads its texture by `name`. It then draws two collections. `items` is a list of `FloatRect`. For each rect the canvas translates to `offsetX + left * scale, top * scale`, rotates by `bottom`, and fills a rectangle `right * scale` long and `state.scale` thick. `tags` is a list of `MapNode`s, drawn as rounded boxes and also used by `onTouchEvent` for hit testing on `ACTION_UP`. The code works, but only because a comment explains that a rect's `bottom` is degrees and `right` is a length.

The root problem is naming. The element type is called `AuthRequestData`, which suggests a login payload. Its fields are named generically. The line data borrows a rectangle type whose field names conflict with how they are used. Every caller that reads `tags` or `items` has to know what they really hold.

My plan is to rename the type to `MapWorld`, rename `tags` to `spots`, and rename `items` to `lines`. The lines get their own small type, `MapLine`, with `x`, `y`, `angle` and `length`. I considered keeping `FloatRect` and fixing only the comment. That would still leave `rotate(floatRect.bottom)` reading like a bug, and the comment would have to follow the data around. A dedicated line type lets the drawing code read directly as "translate to x,y, rotate by angle, extend by length". Most of the comment can then go. What remains is the note that x and y are in map units and that thickness comes from `state.scale`. `MapNode` already fits the spots well, so it stays as it is.

Behaviour must not change. The translate, rotate and `drawRect` arguments should map one to one: `left` to `x`, `top` to `y`, `bottom` to `angle`, `right` to `length`. The `isEmpty()` guard, the `worldmap.jpg` check for the plane icon, the selection logic and the hit-test bounds all stay the same apart from the renamed field. Wherever the line data is built (probably in the world loader), the values must go into the matching new fields. If a value lands in the wrong field, say angle and length swapped, it would compile but draw wrong. That is the main risk. I still need to check the loader and any parsing order.

Other users of the type have to follow. `PromptClickListener` casts each group element to read `description` for the popup menu, so its cast and comment change to `MapWorld`. `GameOverlay` imports the type and walks each world's `tags` to find the one holding the current map title, so both its import and that field access change. Because `GameOverlay` and the menu code work with raw `List`s and casts, the compiler will not flag every mismatch. I will search the project for remaining uses of `AuthRequestData`, `.tags` and `.items` on world objects rather than rely on build errors alone.

A test should load a known world and check that each line's `x`, `y`, `angle` and `length` equal the values that used to land in `left`, `top`, `bottom` and `right`. It should also check that the spot list matches the old tag list. A touch test should confirm that a tap inside a spot's scaled bounds still selects that spot, and that a tap outside every spot leaves nothing selected. A lookup test should confirm that `GameOverlay` still sets `selectedWorld` to the world containing a spot named after the current title.